The device-manager module still reaches the BLE layer through the old `BleDeviceManager` facade in several places. Other code in the same package already goes through the component's `DeviceManager` entry point. The connect-all background job still uses the old facade to list unconnected devices, to disconnect devices that are no longer tracked, and to report BLE support and Bluetooth state when it logs a failed start. I want every caller moved onto the single device-component entry point so the old facade can be retired. Behaviour should not change.

Today `ConnectAllRunnable` calls `BleDeviceManager.getInstance()` in four places. In the success branch it calls `getUnconnectedDeviceIds()` and, for each id not in `owner.deviceMap`, calls `disconnect(id)` and collects the removed ids for a log line. In the failure branch it calls `isSupportBle()` and `isBluetoothEnabled()` to build the "start failed" message. The component's `DeviceManager` is the entry point the rest of the module is moving to, so these calls should switch to it.

The package has its own class named `DeviceManager`, so importing the component one would clash. I'll use the fully qualified `com.calrovia.component.device.DeviceManager` at each call site and drop the `BleDeviceManager` import. That matches how the package's own `DeviceManager` already refers to it. The method names stay the same here. `DeviceConnectHelper`, `UpgradeManager` and `DeviceBinder` need the same treatment. The BLE scan, pair and state calls in `DeviceBinder` and in the package's own `DeviceManager` map onto different names on the new class, such as `startScan`, `stopScan` and `getConnectionState`, so those sites need more care than a plain swap.

One edge case carries over unchanged. The loop assumes `getUnconnectedDeviceIds()` never returns null, while `disconnectAll` does check for null. I should confirm what the new entry point returns for that call rather than assume the old behaviour holds. A test should pin down three things: ids missing from `deviceMap` get disconnected and logged, ids present are left alone, and the failure log still reports login, BLE-support and Bluetooth-enabled state.